In the chat message list, tapping the special platform conversation looks up the platform component on its own, separately from the shared platform plug-in helper. That lookup should come from one place, so both sites always agree on whether the platform component is present and on how it is fetched.

Today the item-click handler in ChatMessageView asks ImplerControl directly for the platform IInterface, using PlatformConstants.Platform_COMPONENT_NAME. PlatformPlug_in already does exactly the same lookup in its private platform() method. Two copies can drift apart in component name, interface key or null handling. I'm widening platform() to public and calling it through PlatformPlug_in.getInstance(). I prefer that over the other obvious option, pulling ImplerControl into more views, because the helper's doc comment already states the contract: it returns null when the component is not in the app.

The handler's null check stays. When the component is missing, or when the chat id isn't the fixed platform id, the click still falls through to the else branch. With the call moved, the ImplerControl and PlatformConstants imports in this file become unused and can go. I still need to check that PlatformPlug_in.getInstance() is cheap and has no side effects when first called from a click. A test should pin down that the platform chat id opens startMainActivity when the component is present, and falls back to the normal path when platform() returns null.